The class that gates and logs privacy events has a vague, numbered name, AnalyticsLogger2, which hides what it is for. Call sites in the contact and device removal flows read as generic analytics. Give it a name that says it tracks privacy events, so the gating logic reads clearly.

In ContactRemoveCallback, once the per-contact results have been processed, the code checks AnalyticsLogger2.isEnabled() and that updateOrDeleteList is non-empty. Only then does it hand a SwitchingRunnable with the list and 8 to AppUtils.executeAsync. The behaviour is fine. The problem is the name, which says nothing about what it guards. Several of the sibling callbacks use the same class to build PrivacyEvent objects and log them, so the class is really about privacy events.

I'm renaming the class rather than adding a wrapper, because a wrapper would leave two names for the same thing. Every import and call site has to move together: the remove, touch, add and update contact callbacks, plus the device and kid deletion callbacks that call log and the medical ID update callback that calls logEvent. Any file I miss will fail to compile, so a clean build is the real check. The empty-list guard stays exactly as it is. A test should confirm that the async task is still scheduled only when the tracker is enabled and the list is non-empty.